The About screen no longer builds: its title images and its Privacy Policy and Terms & Conditions buttons are called with argument names that the shared image and button composables do not accept. The screen should compile again and look and behave as intended, with both titles, the description, and the two buttons opening the privacy and terms screens.

AboutUsView calls CustomImage with isCorner, img, pt and pb, but CustomImage takes isTextShow, image, paddingTop and height, and is now being renamed to visible, imageId, horizontalPadding and imageSize. None of those call-site names match either set. CustomButton is called with goToForm, buttonData and pt, which probably fails in the same way; I still need to check that its signature is onClick, text and topPadding. The fix is to pass named arguments that exactly match the new signatures. I keep named arguments rather than positional ones so the next rename fails loudly instead of silently swapping values.

The mapping has to keep the layout. visible is false, so no badge appears over the titles. horizontalPadding gets 20.dp, even though CustomImage uses it as the top padding. imageSize gets 70.dp for the title and 26.dp for the subtitle, because it sets the Box height. The buttons keep a 30.dp top padding. The "privacy" and "TnC" routes must stay exactly the same, because MainScreen hides the bottom bar by comparing against those strings. A check should confirm the project compiles and that each button reaches its screen with the bottom bar hidden.